On the search results screen, each section title shows a count of matching items for that type, but tapping the count does nothing. Users expect it to open the full, paged list of that type's results for the same keyword. The read-only search bar at the top also needs to keep opening the condition screen on tap and should not show its input entry.

SearchContentActivity shows mixed results per type under section titles. Right now the adapter only has an item click listener, which routes teacher, course and trade-info rows. No child click listener exists, so a tap on a section title's count goes nowhere. I'll register an HLAdapter.OnChildClickListener. It checks that the item's view type is R.layout.college_item_search_title, casts to SearchTitleItem, and reads the type id from getTitleBean().getId(). It then calls SearchContentByTypeActivity.start with that type and the keyword from EXTRA_TITLE_KEY in the intent. The id is a String, so it goes through Integer.parseInt. That throws on a non-numeric id, so I should probably confirm the title bean ids are always numeric.

A child click works better than extending the item click listener because the count is a distinct view inside the title row. Only tapping it should navigate, not tapping the row. That view probably needs to be registered as clickable in the item binding, which I still need to check. The search bar change swaps a call: setEditable(false) becomes setEntryVisible(false), so the bar hides its input entry while setOnBarClickListener still opens the condition screen. A test should tap a section title's count and assert that the by-type activity opens with the right type and keyword.